The device adapter's summary text still reaches the application through `AppContext.Companion`, so it no longer compiles now that `AppContext` exposes its application through `INSTANCE`. The "please choose" placeholder and the "n devices selected" label should keep working exactly as before.

The summary method in `DeviceAdapter` takes `mList.size() - 1` as the count. When that is below 1 it returns the `please_choose` string. Otherwise it returns the `n_devices_selected` plural for that count. Both branches get resources through `AppContext.Companion.getApplication()`. Other call sites have been moved to `AppContext.INSTANCE.getApplication()`, for example `BoxEditFragment`, which used `AppContext.Companion.getApplication()`, and `DrawableImageView`, which used the raw `application` field. That suggests `AppContext` is now an object singleton with no companion, so this class has to follow the same access path.

I swap only the accessor in both branches. The size logic, the threshold and the plural arguments stay as they are. I'm not passing a Context into the adapter, because keeping the accessor the same as in the rest of the codebase keeps the change small. Remaining references to `AppContext.Companion` or the bare field elsewhere still need a search. A test should pin the placeholder when the list holds one item or none, and the plural text when there are several.